The history download form misbehaves in three ways. When opened with custom parameters, the tax type does not default to the VAT general taxpayer entry. The taxpayer lookup finds no channel-served orgs for the chosen declaration types. The closing confirmation message does not stay visible to the user. The form should open with the VAT general taxpayer type and last month preselected, find the orgs served by each channel, and show its result message where the user can read it.

When the form opens with custom parameters, it sets `taxtype` to the literal string "zzsybnsr". That field probably holds a base-data reference, so a bare code does not resolve to a record, and `taxtype.number` ends up empty. I want to set it from `DeclareTypeEnum.ZZSYBNSR.getId()`, which is probably the value that field accepts. That keeps the default tied to the enum instead of a hand-typed string. A test should open the form for an org and check that `taxtype.number` reads "zzsybnsr" and that the start and end dates cover last month.

In `getTaxorganIds`, the filter compares `taxtypecopy.fbasedataid` against `nsrTypes`. Those are type codes such as "zzsybnsr", while `fbasedataid` is the referenced record's id, so the `in` clause never matches. Comparing against `taxtypecopy.fbasedataid.number` matches codes with codes. I prefer this over turning the codes into ids before the query, because callers already pass codes. I still need to check the other callers of this helper. Tests should set up a channel for several declaration types and one for VAT only, and check that each org is picked up only through the channel that serves it.

The result confirmation is shown with `getView().showConfirm`. If the download form closes after submitting, the dialog closes with it. Calling `getView().getParentView().showConfirm` keeps it on the opener. The edge case is a form opened without a parent, where `getParentView()` may be null. The test helper passes along whatever parent it is given, and the first test opens the form with a null parent, so I should check how a parentless open behaves.